Recharging from the main screen's side drawer has no test coverage for a custom amount of just ".". The account screen already rejects that input and shows the "choose an amount" toast, and the drawer flow should behave the same. Without a test, a regression that lets a lone decimal point through could ship unnoticed.

The account screen's recharge already has a test. It types "." into et_custom_amount, presses btn_recharge_confirm, and expects the toast text from R.string.recharge_choose_amount. MainActivity's drawer also offers recharge, through btnRecharge and then a payment choice such as layout_wechat, but that path is untested. I want the same guarantee there, because the drawer probably goes through a different view and confirm button (btnConfirm), and its validation could drift apart from the account screen's.

Rather than change production code, I'll add a test to BalanceJobTest that logs in as a doctor, builds MainActivity with Robolectric and opens the drawer recharge. Opening the drawer and picking WeChat likely animate or post work, so I'll call the shared settle helper with 500 after each click before looking up the next view. Then I set "." as the custom amount, click btnConfirm, and assert that ShadowToast's latest text equals recharge_choose_amount. That pins down the contract that a lone point is treated as no amount. It needs imports for MainActivity and settle, and nothing else.